The channel API contract declares its methods with opaque types: results come back as `i<...>` and upload parts as `b0`. No one can tell from the signatures that these are RxJava observables and OkHttp request bodies. The contract should use the real, readable types so callers can work with it.

Today `ChannelApi` imports `io.reactivex.i` and `okhttp3.b0`, and its doc comment repeats `b0`. The implementing class uses the same names, and the presenter chains `.a(...)` twice on the result. Nothing in these names says what they are. I'm switching the interface to `io.reactivex.Observable` and `okhttp3.RequestBody` and fixing the comment to match. Adding aliases or wrappers is the other option the code suggests, but it would only hide the problem further.

The change can't stop at this file. The implementation has to take the same signatures, and the Retrofit service interface it delegates to needs the same return types; I should also check its method names and parameter types while I'm there. `UploadPresenter` has to call `compose` and `subscribe` instead of the `.a(...)` calls, and `MediaType.parse` instead of `MediaType.b`. A compile of these callers, plus a check that each method still delegates to the right service call, should pin the behaviour down.